The equals methods in OrionActionObjectEventBody and many sibling model classes compare fields through an unclearly named helper, ch.i_2.H. Readers cannot tell what that call means. Field comparisons should use the standard, recognisable null-safe equality call throughout, with equality behaviour left the same.

Right now OrionActionObjectEventBody.equals checks meta, tracking, user and actionObject in turn through ch.i_2.H. It returns false at the first mismatch and returns the last comparison's result directly. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality check. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual in its place. That keeps the semantics while making the intent obvious. I'll do it the same way across the whole codebase (the analytics events, graphql query data, webview tracking events, OrionKeyValue, Icons and others) rather than only here.

In this file I'll keep the fully qualified call, as the current code does, so no import has to change here. Files that import ch.i_2 need that import swapped. I still need to confirm that ch.i_2.H really treats null and identity the way areEqual does before relying on that.

Tests should pin down equal and unequal instances, including null fields, so that the comparison order and results stay the same.